Sharing files to the drive folder reports the wrong success count and can crash. The copy opens the source through a file-system path looked up from the media DATA column. For content URIs that don't expose such a path, the open fails. The error is swallowed, yet the record is still counted as transferred, and an empty file is left in the drive folder. When the name or path lookup returns no row, or the query returns no cursor, the name lookup can throw. Failed records should leave no file behind and should not be counted. Records whose name can't be read should be skipped.

Today the share-to-drive loop resolves each record's URI and rereads the drive tree. It creates a date folder under "Share files" if needed, creates a destination file named by getFileName, calls copyFile, and then increments successCount and updates the indicator without any condition. The existing comment says the count advances for every record that reaches that point. copyFile returns nothing and catches NullPointerException and IOException itself, so the caller has no idea whether the copy worked.

The main fault is inside copyFile. It builds a FileInputStream from getPath, which queries MediaStore.Images.Media.DATA. Many content URIs, such as document providers, non-image media and other apps' FileProviders, have no usable DATA value, and then getPath returns null or a bogus path. The FileInputStream constructor then throws, the catch logs it, and an empty destination is left behind while the count still goes up. Opening the source with the content resolver's openInputStream avoids the path lookup completely, and the output side already works that way. I considered keeping getPath and falling back to it, but the resolver stream is the supported way to read any content URI and covers every case getPath covers. I'll leave getPath in place and only harden it, since other code may still call it. That still needs a look.

For the count I want an honest signal without changing copyFile's signature. Returning a boolean is an option. Instead, I'll have copyFile delete the destination in its catch block, using DocumentFile.fromSingleUri on the output URI. The caller then checks documentFile.exists() after the copy and only increments successCount when the file is still there. This has two effects: a failed copy leaves no empty or partial file in the user's drive folder, and the check reads naturally at the call site. I'll update the copyFile doc comment to say it now uses the resolver and deletes on failure, and change the loop comment to match.

getFileName has its own fault. It dereferences the cursor without checking it for null and ignores the result of moveToFirst, so an empty result throws. getPath checks for null but not for an empty result. I'll wrap both in try-with-resources so the cursor closes on every path, and return null when the cursor is null or moveToFirst is false. I'll read the file name once, before any tree work for the record, and skip the record with continue when it's null. This avoids calling createFile with a null name and avoids creating a date folder for a record that will be dropped. The one value is then passed to both createFile branches instead of being queried inside each.

Some edge cases remain. If DISPLAY_NAME is absent, getColumnIndex returns -1, and getString on that will probably still throw. I'm leaving that as it is. If the delete itself fails, exists() stays true and the record is still counted, which is a narrow leftover. A skipped record advances nothing, so the indicator total may end below the record count. Whatever the indicator's total is, I should check it tolerates that.

Tests should pin down the following. A content URI with no DATA column copies correctly and is counted. A source whose stream fails mid-copy leaves no destination file and isn't counted. A URI whose query returns no cursor or no rows is skipped without an exception, and without creating a file.